SystemCapabilityItemInfo, along with related types such as SystemCapabilityItemUiType, sits in the scene domain entity package. It is a system capability model and belongs with the scene ability code. The class should live under the ability model package, and every file that uses it should still compile against it.

This file imports SystemCapabilityItemInfo from com.hihonor.magichome.scene.domain.entity. It uses it next to ISystemCapabilityItemMapper, the dialog builder types and the mapper contract factory. The class is moving to com.hihonor.magichome.scene.ability.model, so the old import will break. Other consumers also need their imports updated: the system ViewModel, the adapter that also uses SystemCapabilityItemUiType, and the event capability code that works with SystemEventMapper. I am only repointing import lines. The type's name and members stay the same, so no calling code changes. I could keep a shim or typealias in the old package, but that would leave two homes for the model. A clean move is clearer.

Edge cases are few, since this is a relocation. I still need to search the whole project for any leftover references to the old package. That includes wildcard imports, reflection or serialized class names, and references in ProGuard or keep rules, which would probably fail only at runtime. A test or build check should confirm that the project compiles and that the system capability panels still map and render items as before.